The screens read `viewModel.raagName`, `taalName`, `patternName` and `patternPosition` as properties, but RaagViewModel only offers getter functions such as `getRaagName()`. Screen code that uses the property names doesn't compile against it. RaagViewModel should answer to those property names with the same values.

RaagViewModel exposes its state through functions like getRaagName(), getTaalName(), getPatternName() and getPatternPosition(). The selection observer uses property syntax instead: `selection.viewModel.patternName` in the Favourite/Custom check, and raagName, taalName and patternPosition when building pattern details. A Kotlin property named raagName compiles to a JVM getter called getRaagName. That getter already exists as a function, so a plain property would clash. I can add read-only properties that delegate to the existing functions and give each getter a distinct @get:JvmName such as raagNameValue. I'm keeping the functions rather than converting them to properties, because other callers probably still use the call form.

The same gap exists in RaagViewModel2 and TablaViewModel, and they need the same treatment for the names they lack. Each property just forwards, so its fallbacks match the function's exactly. Tests should check that every property equals its function both with a selection loaded and with none.